Several tests need to know which screen an activity opens next. Each one repeats the same piece of waiting code: a one-element array, a poll on the activity's shadow for its next started activity, and a read back out of the array. This appears in the upgrade tests, the sign-out test, the dial test and in the app driver's own sign-in and launch paths. The duplication is noisy and easy to get subtly wrong. I want a single shared way for tests to wait for and obtain the next opened screen, and the tests should read plainly.

Right now every caller builds an Intent[] of size one and passes AppDriver.waitFor a lambda that assigns Shadows.shadowOf(activity).getNextStartedActivity() into slot zero and checks it for null. It then reads next[0]. The array is only there because a lambda can't assign to a local variable. Most test callers wrap the waitFor in assertTrue, while the driver's own launch and sign-in paths ignore its result and just return or use next[0]. The launch path that returns the home screen's next intent already does exactly what the tests want. So I'll lift that body into a public static helper on AppDriver that takes any Activity and returns the intent, or null if nothing opens, and have launch call it.

I'll keep the array idiom inside the helper rather than doing something cleverer. It is the one place it's needed, and waitFor's contract stays untouched. The null return matters. Tests used to fail via assertTrue on waitFor's boolean. Now they call assertNotNull on the returned intent, which gives the same failure when nothing opens. The signIn path passes the intent straight into Robolectric.buildActivity, so a missing screen would probably surface there instead, as it did before.

In UpgradeManagerTest, both the declined-offer case and the mandatory-update case switch over. I need to add the assertNotNull import. The mandatory case also reuses the intent to build the second LoginActivity. HomeScreenActivityTest and DialManagerTest get the same treatment. Afterwards, the Shadows and assertTrue imports in these tests may go unused, so I'll check them. The assertions themselves still pin down the same target class or action, so test behaviour should be unchanged.